Across the player code, expressions carry casts that do nothing, such as casting drm.licenseUri to Uri and drm.scheme to UUID when they already have those types. This noise makes the DRM checks and player calls harder to read. The casts should go, with behaviour unchanged.

In SinglePeriodTimeline, the DRM guard casts drm.licenseUri to Uri and drm.scheme to UUID before comparing them with null. The same casts appear when choosing whether to build a DrmConfig. A null comparison does not depend on the static type anyway. I drop the casts and keep the checkState condition and the ternary exactly as they are. A license URI with no scheme still fails the check, and a missing scheme still yields a null DrmConfig.

The same cleanup applies elsewhere. MultiViewActivity, PlayerActivity and QualityDialogContent cast variables already declared as ExoPlayer back to ExoPlayer, and NotificationMediaStyle casts s.builder to Notification.Builder. PlayerActivity then no longer uses UUID, so its import goes. Nothing changes at runtime, so a clean compile plus the existing playback and DRM-config tests should cover it.